Apart from the back key, the main screen ignores every hardware key. With a D-pad or keyboard, a user can focus the logoff button on a tab and press Enter, but nothing happens. Non-back keys should reach the focused view again, so keyboard and D-pad navigation work.

Right now dispatchKeyEvent in MainActivity sends back key downs to mControl.pressBackKey() and consumes them. Every other event returns false and never calls the superclass. Returning false does not mean "not handled, carry on" here. It skips Activity's normal dispatch completely, so the window and its view tree never get the event. Focused buttons never see Enter or D-pad center, and focus can't move with arrow keys either.

The fix is to return super.dispatchKeyEvent(event) at the end instead of false. I keep the back-key branch as it is, so back key downs still go only to mControl and are still consumed. I also update the comment above it to match. A test should put the activity on the tab with bt_logoff, which is probably index 2, idle the looper, focus the button, and send an Enter down followed by an Enter up. It should then assert that LoginActivity is the next started activity.